The invest-turn selector on the project finance screen calls its popup with `show()` and `setGravity`, which do not match the names the popup's API uses elsewhere. The popup should open from the end side when the field is tapped, and the code should use the same API as the other screens.

Tapping `tvInvestTurn` hides the keyboard and calls `turnPopup.show()`. `setupTurnPopup` builds a `SelectRightPopup` and calls `setGravity(Gravity.END)` on it. The sibling activities call their popups through short names: `q()` to show, `m(Gravity.END)` for gravity, `b()` to dismiss. Those names are unclear, and they are being switched to `showPopupWindow`, `setPopupGravity` and `dismiss`. The popup's base class probably exposes those names. `show()` and `setGravity` either do not resolve there or may set something other than the popup's own gravity. I still need to check that before relying on them, so I will use the same API the other screens now use.

The popup is created after the click listener is attached. That order is fine because the lambda reads the `turnPopup` field only when clicked. `setMaxSelectCount2(1)` and the confirm listener stay as they are. I should still check whether that listener dismisses the popup, and if so use `dismiss()` there too. A test should confirm that tapping the field opens the popup anchored at the end, and that confirming a choice closes it.